The search fragments carry small readability problems: a listener parameter named `position` that actually holds a `Search`, a non-null assertion on the layout manager, and a throwaway `Intent` variable just to start the profile screen. Tidy these so the code reads clearly and compiles cleanly, without changing what any screen does.

In the player search fragment, the scroll listener calls `mLayoutManager!!.findLastVisibleItemPosition()`. If `mLayoutManager` is declared non-null, which I should confirm at its declaration, the `!!` is redundant and only adds compiler noise. `onItemLikeClick` names its `Search` argument `position`, which misleads anyone implementing it later, so I'm renaming it to `search` to match `onItemClick`. `onItemClick` builds an `Intent` into a local only to start `SettingProfileActivity` with the `USER_ID` extra. I'm folding that into a single `startActivity` call rather than adding a helper, since it is used only once.

The `search!!` assertion stays, so a null item still fails exactly as before. I'm not touching the paging condition. The sibling fragments get the same treatment. `setupView` parameters that shadow the `mList` naming become `list`. The temporaries in the top-search callback go away, and the explicit `Serializable` cast in the topic fragment is dropped, which probably depends on how `Search` is declared and needs checking. A test should pin down that tapping a player still opens the profile screen with the same `USER_ID` and that scrolling to the end still loads the next page.